The interface that gives the distance field labels their fonts, shaders, number formatting and tween manager has misleading method names. One called "skin" returns the tween manager, one called "style" returns a shader, and "percent" is really a short number form. The label's calls don't match those names either. Every name should say what it returns, and the label should use them consistently.

Right now DistanceFieldLabel asks its formatter for getDistanceFieldShader, getTweenManager, formatNumber and formatCount. TextFont declares none of those. It has loadFont, getSkin (which returns a TweenManager), getStyle(int) (which returns a DistanceFieldShader), formatFloat and formatPercent. The label and the interface have drifted apart, and the interface names hide what they return. I could rename only the label's calls to the existing interface names, but then code would read as getSkin().killTarget, which is worse. So I'm renaming the interface to getShader, getFont, formatValue, formatShortValue and getTimer, with short doc comments, and pointing the label at those. The label's logic is untouched: it still selects the shader by preset, kills tween types 1 and 2 on itself before adding a new tween, and still clears the text on the zero branch.

Every TextFont implementation and any other caller of the old names has to follow, so I still need to search for them. A test should check four things with a stub formatter. An animated set should add one tween to the getTimer manager after killing both types. An immediate set should show formatValue's output. The count path should show formatShortValue's output, or empty text for zero. The shader should come from getShader(preset).